The back-arrow icon lambda in the view-model definition still talks to the composer and icon helpers through opaque single-letter types and methods (p_2, x(), L(), W_2.a, m0.e_2). The rest of the UI code and its tests are moving to readable names for the composer, the vector icon and the icon-drawing call. This file should use those same names so that it compiles against them and reads like the surrounding code. Its behaviour must not change.

In its default branch, the lambda casts its first argument to the composer type p_2. It draws the cached "Outlined.ArrowBack" vector unless the low two bits of the flags equal 2 and composer.x() returns true. In that case it calls composer.L() instead. The icon is built once through m0.d_2, stored in e3.a_2.a_3 and handed to W_2.a together with the composer. None of this is hard to follow, but the names say nothing. The other UI files now expect the composer as UiComposer, using canSkip() and skipGroup(). This file has to match them or the casts and calls will no longer line up.

My plan is a pure rename. The cast becomes UiComposer. The skip check uses canSkip() and the skip path uses skipGroup(). The cached vector is typed as VectorIcon, and the draw call goes through Icons.icon with the same arguments: "icon", null, 0L, composer, 0, 12. The imports of K.W_2 and N.p_2 are dropped, and material.Icons, runtime.UiComposer and vectors.VectorIcon are imported. The builder (m0.d_2), fill type and cache field stay as they are, because nothing else requires them to move. The comment about flags 6 giving 6 & 3 = 2 still holds, so I only reword the method names in it. The flag mask and the condition stay exactly the same, which keeps the skip behaviour identical.

A test should confirm that the icon button still shows a vector named "Outlined.ArrowBack" and still clicks. The existing ComposeTest check, which now casts to VectorIcon, covers that.